The heartbeat code uses meaningless names like `str`, `i` and `z`, plus redundant temporaries and an extra synchronized block. This makes a small, timing-sensitive module hard to read. Rename parameters to say what they hold and tidy these spots so the code reads clearly, with no change in behaviour.

In HeartBeatInfoImpl, `getHeartBeatResult(String str)` passes the string straight to `storage.isDueAndRecord`, which uses it as a shared-preferences key. So the parameter is really a heartbeat tag. I'll rename it `heartBeatTag` and rename the interface parameter to match. The call order stays as it is, on purpose: both `isDueAndRecord` and `isGlobalDue` run against one `currentTimeMillis` before the comparison, so the global beat is still recorded. Merging the two calls into a short-circuiting `&&` would break that.

Elsewhere I'll rename the `HeartBeatResult` constructor argument to `value` and `isDueAndRecord`'s `str` to `key`. I'll pass `Context.MODE_PRIVATE` instead of a literal 0. I'll also drop the inner `synchronized (HeartBeatController.class)` block, since the static synchronized method already locks that monitor. The boolean in `LibraryVersion.equals` and the temporary in `getRegisteredVersions` can collapse, and `new HashSet()` gets its diamond. Existing tests should still pass unchanged. A test worth having: a tag that is due while the global beat is not yet due gives SDK, and both due gives COMBINED.